In the paper library, tapping a book sometimes opens it with the wrong cover, and tapping a book that has no stored cover can crash the screen. The cover a book shows in the reader should always be its own stored cover, or the default "no picture" image when it has none. Separately, the loading spinner sometimes never goes away. This happens when the server answers with a message instead of books, and when there is no further page of books to load. The spinner should close in both cases so the library stays usable.

Today each tap handler in the library (there are three: two in the grid layouts and one in the list built around line 2937) takes the view's tag, parses it as an int, and uses it twice. First it fetches currentBook from the book list. Then it uses the same number as an index into pictureList, decodes that CoverImage's bytes and sets the bitmap on selectedBook before handing it to the app as reader state. That second use assumes pictureList is parallel to the book list. It is not. When the views are built, a book with no stored cover gets hasPicForThis == 0 and shows nopic, so pictureList holds only the covers that exist. Once one book lacks a cover, every later index points at another book's picture, or runs past the end of the list.

The no-cover case is worse. That branch currently overwrites the tag with 999, so tapping such a book parses 999 and indexes both lists with it. That probably throws, and at best picks an unrelated entry. The 999 looks like a marker for "no cover", but nothing uses it safely, and it breaks the book lookup that shares the tag.

My fix is to stop deriving the cover from the tag at all. I will add a private helper, coverOf(PaperBook), that walks pictureList and returns the decoded picture whose getBookId() matches the book's getId(). When nothing matches it returns nopic decoded from resources. I compare with intValue() on both sides because the ids are boxed Integers, and == on them would compare references. Matching by book id is what the view-building code already does to decide hasPicForThis, so the reader and the grid will agree on which cover a book has. I also drop the setTag(999) line so a cover-less book keeps its normal tag and the book lookup works for it too. A map keyed by book id would avoid the linear scan, but pictureList is small and this runs once per tap, so a loop is enough. Two edge cases I leave alone: a null getBookId() would still fail, and decodeByteArray can return null for corrupt bytes. Both probably deserve a look separately.

The spinner problem is in performOrderBooksWebService, which calls loadingProgress.show() on every call. The offline path, the error handlers and the end of reloadLibraryContent dismiss it. Two paths never do. The first is the branch where the result-and-finish code does not run, which the method's docs and comment describe as no big page being left. The second is the worker-thread path where loader.getResponseMsg() is non-null, meaning the server sent a message instead of books. I will dismiss in the first branch directly. In the second I will post the dismiss through libraryView.post, because the loader runs on a worker thread and the dialog must be touched on the UI thread. I will also update the comment above show() to list these new dismissal points.

Other files are being adjusted alongside, for example the join methods in PaperBook now tolerating a null array. Nothing in this file depends on those changes.

For tests, I want the following pinned down. In a library where a middle book has no stored cover, tapping each book after it opens with that book's own cover. Tapping the cover-less book opens it with nopic and does not crash. The spinner closes when the server returns a response message, and it closes when no further big page exists.